The send-question screen's view model hides its loading flag, enabled flag and page counter as private state. Tests and helpers in the same module cannot read or set them. That makes paging and button-state behaviour hard to check or drive. They should be reachable within the module.

In SendQuestionVm, loadingState, enabledState and the page counter are private. The activity's matching state is also private: sendCommentDialogFragment, binding, qtype, imgList, noticeInfo and the tab flags. Per the doc comment, only loadMineAnswerInfo reads page, and the other paged loaders take their page as a parameter. Code elsewhere in the module therefore has no way to observe or seed this state without going through the full request flow. It looks like logic is being split into module-level handlers, such as RequestInfoHandler and AstrolabeDismissListener, and those need this state.

I'll widen these members to internal rather than public. That keeps them out of other modules' API while letting same-module code and tests reach them. uploadPaths is already internal, so this matches it. I won't add setter functions, because that would duplicate the LiveData. Behaviour should not change. A test should set page and confirm that loadMineAnswerInfo requests that page. It should also observe loadingState and enabledState around a submission.